The mail-sending code copies the SMTP password into an extra final local purely so the anonymous authenticator can read it, and keeps a comment explaining the workaround. It is clutter left over from older Java rules. The wanted outcome is the same login behaviour with less noise.

Right now the method builds the SMTP properties, then copies `password` into `fPass` with a comment saying this is needed for the anonymous class. The `Authenticator` returns a `PasswordAuthentication` built from `FROM_EMAIL` and `fPass`. Since Java 8, anonymous classes can capture effectively final locals, so the copy and its comment do nothing. I could make `password` itself `final`, but letting the anonymous class read it directly is the smallest edit and reads clearly.

The one real condition is that `password` must not be reassigned anywhere in the method after its first assignment. If it is, capturing it will not compile, and I would have to keep a copy. I still need to check how it is assigned earlier in the method. The credentials passed to the session do not change, so the comment about logging in as `FROM_EMAIL` stays. A quick send through the configured host is enough to confirm authentication still works. This fits the related cleanup elsewhere: an unused `BaseColor` local is dropped, and the literal key code 10 is replaced by `KeyEvent.VK_ENTER`.